The AreaSummaryBinding declares its include table as an app.core2.EmptyStateBinding, a class whose name suggests an empty-state view binding. It is not the data binding library's own included-layouts type. This is misleading, and it ties generated-style binding code to an unrelated app class. The include table should use the standard data binding type, like the other bindings being moved over.

Today the static INCLUDES in AreaSummaryBinding is built as an EmptyStateBinding sized 21. Its static block calls setIncludes with the container index 1, then the slot array {12}, then the layout id R.layout.layout_no_areas, and last the name array holding "layout_no_areas". I want the type to be ViewDataBinding.IncludedLayouts with the same size of 21. That class takes the layout names as the second argument, ahead of the index and layout arrays. So the arguments have to be reordered, or the call would not compile. The meaning must not change: container 1, slot 12, layout_no_areas. Once nothing refers to it, the EmptyStateBinding import can go.

I could keep EmptyStateBinding and just rename it. But the sibling bindings (ContactDetailsBinding2, AreaDetailBinding, CalendarBinding2, PropertySetupBinding) are moving to IncludedLayouts, so following them keeps everything consistent. Those siblings also replace direct writes to the included binding's Z with setContainedBinding. This file may need the same change, and I still need to check. I also need to check whether EmptyStateBinding has other users before deleting it. A test should inflate the summary screen and confirm the no-areas include is bound at slot 12.